When a random-teleport cost is set, `/lands wild` charges inconsistently. A player who names themselves, as in `/lands wild world Pia`, is treated as being sent by someone else and teleports for free, so anyone can skip the fee. When an admin sends another player for free, that player's success message still quotes the configured cost. A player who cannot pay is told the cost but not their balance. Naming oneself should cost the same as a plain `/lands wild`. An admin sending someone else should stay free and show a cost of 0. The failure message should state the player's balance.

In the wild command, the branch that accepts a named target sets `other = true` whenever the sender's name equals the argument or the sender holds `lands.admin.command.wild`. Naming oneself therefore counts as sending another player, and that path is free, probably through the `free` flag the success callback already checks. The success message, though, formats `cost` no matter what, so a free teleport still reports the configured price. In Teleportation, a failed `integration.take` sends `general.money.failure.personal` with only `{cost}`, as a plain `String.valueOf`.

I'd set `other = target != sender` rather than trust the name comparison. The target is already resolved from the argument, so comparing identities covers any name casing, and an admin who names themselves also pays. Keeping the whole condition and only narrowing `other` leaves the permission check and its logging as they are. The success message should format `free ? 0 : cost`. The failure message should pass both `{cost}` and `{balance}` through `NumberFormatter`, with the balance read from the integration. I still need to check that the language text for that key actually uses `{balance}`. The test expects "you have 0", and that wording has to come from there.

The test needs the economy, so WildernessTest has to start with Vault and load `Economy` from the services manager. I'll set `random-teleport.costs` to 5 and reset it to 0 at the end so other tests are not affected. The test should check four things. A broke player sees their balance of 0. A player with 10 who names themselves sees "(cost 5)" and ends with 5. An op sending that same player produces "(cost 0)". The balance stays at 5 after the op's teleport. Teleport messages arrive asynchronously, so each check should collect received messages inside `waitFor` rather than read them once.